Several UI job tests each repeat the same setup to get the app past the start flow: accept the privacy policy, mark onboarding seen, launch, and wait out the splash. Some also copy a bottom-bar lookup to switch tabs. This duplication should live in the shared test harness so tests stay short and consistent.

Right now openMyData in MyDataJobTest, like start() in MenuJobTest and DialogsJobTest, startAtHome in GetPremiumJobTest and openGallery in MyGalleryJobTest, sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true, calls app.launch(), then idles for StartTest.SPLASH_MILLIS. The prompt, image generator and sketch tests go further and each keep a private recursive bottomBar search of the decor view to click a tab, then idle 300. Tests reach into StartTest just for a timing constant.

I'll give the running-app harness a launchPastStart that does the preference setup, launch and splash wait, and an openTab for the bottom navigation. SPLASH_MILLIS moves onto RunningApp, so DialogsJobTest, which still launches manually to test the consent dialog, uses RunningApp.SPLASH_MILLIS. In this file openMyData just calls app.launchPastStart() and drops the StartTest import. The behaviour to pin down stays the same: after the helper the app is on the home destination, which GetPremiumJobTest already asserts.